The nearby-dates fragment has several misleading or cryptic local names that make it harder to maintain. The field that holds the dialog asking the user to confirm blocking an appointment is called as if it were a loading spinner, which invites misuse. The banner click handler builds a Dynamic object under a two-letter name, and the static factory uses an abbreviation for the new fragment instance. Please give these descriptive names that say what they hold, with no change in behaviour. Readers should be able to tell what each variable is for at a glance.

Right now the fragment keeps a ConfirmDialog field named loadingDialog. The only use I can point to is in the handler branch that takes an AppointmentMessage from msg.obj. That branch creates the dialog when it is null or not showing, sets an empty message, and attaches a listener. On confirm, the listener sends the user to log in if MyApplication.user is null, and otherwise calls DateApi.blockDate with the appointment id. So this dialog confirms a block action. It has nothing to do with loading. The name suggests a progress indicator, and someone could easily reuse or dismiss it thinking that. Calling it blockDialog matches what it does.

Two smaller names have the same problem. In the banner click path, the Dynamic built from banner.getContent() is called dy. In newInstance, the created fragment is called dnf. I'll use dynamic and fragment instead. Both are locals, so nothing outside their method depends on them. The newInstance signature stays the same, and the intent extras keep their keys, "dynamic" and the empty key with value 0.

Renaming the field is the riskier part. I need to find every reference to loadingDialog in this class and update all of them: the null and isShowing check, construction, setMessage, setListener and show. Any use I miss stops the build, so the compiler will flag leftovers. It is a private field, so other classes can't touch it. I should still search the project for the old name in case something reaches it by reflection or a similar-sounding accessor, though that is unlikely. I also want to make sure no other dialog in the class was meant to be the real loading dialog, because then the new name would clash or confuse. I'm not going to restructure the dialog logic, for example to stop creating a fresh instance each time. That would change behaviour, and this task is only about names.

A rename doesn't call for new tests. I'll check that the project compiles and that existing tests still pass. If manual checking is practical, I'll confirm three things. Triggering the block action still shows the dialog only once while it is visible. Tapping a dynamic banner still opens DynamicDetailActivity with a one-element list. DateNearbyFragment.newInstance still puts "index" into the arguments.